The gravity engine manager stores the login response's `from_id` under a field and accessors misspelled "formId", and the field's comment calls it a device code. The name and description should match the channel identifier it actually holds, so readers don't confuse it with a form or device ID.

Right now, after login, the callback reads `from_id` from the response JSON with `optInt`, turns it into a string, and hands it to `GravityEngineManager.setFormId`. The manager keeps it in a public `formId` field whose comment says it is a device code (设备码code). Both the name and the comment are misleading: the value is the `from_id` channel marker, not a form ID or a device code. I'll rename the field to `fromId`, rename the getter and setter to `getFromId` and `setFromId`, and change the comment to say it is a channel identifier (渠道标识). Then I'll update the call site in the login callback.

This is purely a rename. The `optInt` read stays the same, so a non-numeric `from_id` still becomes "0", as the existing comment notes. Because `formId` is public and has accessors, I still need to check the rest of the project for any other readers of `getFormId` or direct uses of the field. A build is the main check that no reference is left behind.